A new test class for handler assignment and auto-distribution of tasks has to look up a task's id by its unit. Today that lookup exists only as an inline LIST call inside one test of CongViecTest. It should be shared so the new tests don't copy the same JSON-and-index boilerplate each time.

In createUpdateSuperviseAndView the id of the freshly created task comes from a LIST/GET_ALL call on NB0701 through danhSach. The code takes element 0 of lstCongViec and reads its "id". The new GiaoViecTest needs the same step for units GV5, GV6 and GV7. It already statically imports danhSach, taoViec and xem from CongViecTest, so I'll pull the lookup into a static helper idViec(maDviQly, thuTu) next to them. Adding it there, and not inside GiaoViecTest, keeps it reusable by both classes.

I'm adding an index parameter rather than hardcoding 0, because the CRM case creates two tasks in one unit. Those tests will probably want the second one too. The doc comment says the position counts from 0 in id order. That assumes the GET_ALL listing comes back ordered by id, which I still need to confirm in the DAO query. The existing test keeps its behaviour and now calls idViec("CV1", 0).